The approval detail tests stop checking once an action goes through. In the petty-cash test, agreeing is checked only on the operate screen and in the stored state. Nobody confirms that the detail screen, once it gets the result back, reloads to show 已同意 and no longer offers 同意/拒绝. In the waiting state, the applicant's view is checked for 撤回 but not for the absence of 删除, which this screen never shows. I want the tests to pin down what the user actually sees after each action, so that stale buttons cannot come back unnoticed.

The petty-cash agree test taps tv_agree, opens OperateApprovalActivity from the started intent, fills etReason and confirms. It then asserts that apply.state is AGREED and checks the logged reason. That covers the server side only. The detail activity that launched the operate screen is never handed a result, so the test never shows whether it reloads or what it displays afterwards. A detail screen that keeps showing 同意 and 拒绝 on an already-agreed approval would pass today.

To fix this, I keep the intent that tapping 同意 starts, rather than passing it inline, so I can feed it back. Through shadowOf(detail).receiveResult I deliver Activity.RESULT_OK with the operate activity's result intent, which is what the real framework would do on return. Then I wait until tv_status reads 已同意 and assert that tv_agree and tv_turn_down are not shown. I use isShown rather than checking each view's own visibility. The buttons probably sit in a bar that gets hidden as a whole, and isShown follows the parent chain, so it is true only if the view and all its ancestors are visible. For the my-application case, while the status is 审批中, ll_commit is visible and I add a check that ll_delete is not shown.

The same gaps exist in the sibling detail tests, so they get matching checks. After revoke, each waits for 已撤销 and asserts ll_commit is gone. Where a screen never offers 删除, 重新提交 or 删除并重新提交, I assert that in the waiting state. The general approval detail test also gains a tv_turn_down check after rejection. This test needs the new imports: assertFalse, shadowOf, Activity and Intent.